The version accessors on the application info object are being reworked, and the analytics dialog still reads the version through the old call. It needs to report the full application version string, the same form the system info dialog shows, so that analytics data and what users see on screen agree. Separately, the dialog's protected field holding its state machine is called `actions`. That name is misleading for anyone writing a subclass. It should be named after what it holds, with no change to how the dialog moves between its states.

When analytics is enabled, the dialog builds its tracker with anonymised IP, a stored client id, the app name, and an application version taken from `app.createWindow().getVersionString()`. Otherwise `analytics` is set to null. The constructor creates a `StateMachine` bound to the dialog's own subtype, reporting each state change through `trackScreen`, and stores it in the protected field `actions`. `fillPanel` starts it. `okPressed` fires `okKey` while the current state is null or not terminal, and closes the dialog through `super.okPressed()` only once a terminal state is reached.

The version object returned by `createWindow()` (the name is unclear, but that is where the version comes from) now offers `toFullString()` and `toTruncatedString(n)`. `SystemInfoDialog` moves to `toFullString()`. `UpdateChecker` moves to `toTruncatedString(3)` for its up-to-date message and parses `getAppVersion()` instead of `getAppBuild()`. I use `toFullString()` here so analytics reports the same string the system info dialog displays. I avoid the truncated form because analytics should keep the complete version. While I'm in the file, I rename `actions` to `stateMachine`. It is protected, so every subclass that touches it, probably in `fillPanel`-driven state setup, has to be updated at the same time, and I still need to search for those references. Other callers of `getVersionString()` elsewhere probably need the same treatment.

Behaviour must not change apart from the version text. The null-state case in `okPressed` still has to advance rather than close, and the tracker is still only built when analytics is enabled. A test should pin three things. First, the application version handed to the tracker equals the full version string shown by the system info dialog. Second, pressing OK before any state exists fires a transition. Third, OK in a terminal state closes the dialog.